The screens that set up list dividers pass a bare 0 or 1 as the orientation of MyItemDecoration. Nobody can tell which number means horizontal and which means vertical without opening the decoration class. Each call should say its orientation plainly, and every list should keep the divider it draws today.

In this fragment, rvlist uses a three-column GridLayoutManager and gets MyItemDecoration(getActivity(), 0). The vertical LinearLayoutManager list, rvMeng, gets MyItemDecoration(getActivity(), 1). The same 0 and 1 pattern repeats in many fragments and at least one activity. The numbers are magic values, and they are easy to mix up. I will pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. The support library defines these as 0 and 1, so every call keeps its current value and behaviour does not change. I prefer reusing the framework constants to adding constants inside MyItemDecoration, because they are the values that decoration is probably comparing against anyway. I should still check its constructor to confirm that.

This file already imports LinearLayoutManager. Files like TwoFragment, which only use GridLayoutManager, need the import added. Grids keep whichever value they had, even where it looks odd, such as HORIZONTAL on a grid. The divider look should be checked and should not change.